Picking images and documents for the portfolio screen has several rough edges. If a document provider returns no cursor, the background work crashes. If the cursor is empty, the progress dialog spins forever. If loading a chosen image throws, the error is swallowed and the user sees nothing. Cursors and file descriptors opened while resolving or copying picked files are also left open, which leaks resources on repeated use.

Picking a file should always end in a clear state: either the upload proceeds, or the spinner goes away and the user is told the image couldn't be loaded. No handles should be left open.

The image URI helper queries MediaStore for the file path. When no matching row exists, it either inserts a new entry (if the file exists) or returns null. In both of those branches the cursor from the query is simply abandoned. I'll close it in each branch before returning. It may be null, so I'll guard the close. The branch that finds an id probably handles its cursor already, but that's worth a quick look while I'm there.

The document flow is the worse one. On a worker thread it queries the picked URI for DISPLAY_NAME and then calls getColumnIndex on the result with no null check. Some providers do return null here, so that crashes. When moveToFirst is false, nothing happens at all: the cursor stays open and the progress dialog shown earlier is never dismissed.

I'll handle the null cursor by dismissing the dialog and returning. I'll close the cursor as soon as I have the name. I'll add an else branch that closes the cursor and dismisses the dialog. Because this runs off the main thread, the dismissal has to be posted to the UI thread. I'll put that in a small helper that runs on the UI thread and only dismisses if the dialog is still showing, so a dialog that's already gone doesn't cause trouble. I'm choosing a helper over repeating a runOnUiThread block inline because there are two early-exit paths and more may follow.

In the copy-to-cache method, the ParcelFileDescriptor is declared inside the try block, so the finally block that already closes input and output can't reach it, and it is never closed. I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in the finally next to the streams. Its IOException is already caught there. The early return of "" when the target escapes the folder now also passes through the finally with a null descriptor, which the null check covers.

For the image result path, the catch block is currently empty. I'll print the stack trace and show a short toast, "Unable to load the selected image.", so the failure is visible without changing the success path through beginCrop.

Tests should cover four cases:
- A provider returning a null cursor for the document query: no crash, and the dialog ends up dismissed.
- A provider returning an empty cursor: the dialog is dismissed and the cursor is closed.
- An exception while loading a picked image: the toast appears.
- Leaks: StrictMode's leaked-closable detection, or a mocked cursor and descriptor, can confirm that close is called on every branch of the URI helper and the copy method.